The placement-config class that the ad manager uses to parse each comma-separated placement record has names that say nothing about their purpose: the class itself and fields like opus, redeem, deal, piper, dealership, nithilan and lambert. The isSuppressed parameters add to the confusion, because they reuse those field names for different values. Reading the selection and suppression logic means constantly cross-referencing a comment to learn which number is which. I want the config type, its fields and the isSuppressed parameters to carry names that describe what they mean. Ad behaviour must stay exactly the same.

Today tryShowAd and its fresh-load sibling each parse three config strings into lettuce objects and pick the first placement whose opus is non-empty and whose counts satisfy size < redeem and pathology < deal. requestAd then copies opus into adUnitId and piper into adType, and stores rely and the whole object as activeConfig. The three load callbacks and tryShowAd call isSuppressed with dealership, nithilan and lambert, then call showAd with piper. The rules themselves are sensible: per-day show and click caps, a number of calls held back, every n-th call after that, and a threshold against the value drawn in initAds. Only the names are opaque.

The worst spot is isSuppressed. Its parameters are named redeem, dealership and deal. Callers, though, pass conf.dealership as redeem, conf.nithilan as dealership and conf.lambert as deal. A comment exists purely to explain that shuffle. The worked example and threshold comments are written in those parameter names, so a reader has to translate twice. That is the real cost: anyone changing the suppression rules can easily mix up the held-back count with the interval.

I'll rename instead of documenting further. Field position in the record fixes each meaning. Position 0 is the daily show cap, so maxShowsPerDay. Position 1 is the daily click cap, maxClicksPerDay. Position 3 is heldBackCalls, position 4 showEvery, position 5 drawThreshold, position 6 the network and position 7 the unitId. I'll give the class a descriptive name and use the same names for the isSuppressed parameters, so the caller and callee read the same and the mapping comment can go. I'll keep rely as it is: requestAd only copies it into activeRely, and I can't yet say with confidence what it means. Local names like size1, pathology11 and getAntivirusCount are also unclear, but renaming them and the preference keys is a separate step. Preference keys are persisted, so they must not change casually.

This is a pure rename, so comparisons must stay byte-for-byte equivalent. The checks stay strict less-than. isSuppressed keeps interceptCount <= heldBackCalls and checkpoint % showEvery == 0, and attempts < drawThreshold still means shown. I'll reword the comments that mention the old names: the 9999 quota comment in the AdMob failure path, the worked example with 2 and 3, and the threshold example with totalAttempts 10. They must describe the same numbers and not new behaviour. The static fields selectedConfig and activeConfig, plus the requestAd signature, change type along with the class.

Other places that construct or read the old type need updating too. The test helper's comment describes the record order by the class name. The bundled-records test builds one and asserts the unit id is non-empty. Any other users in the project still need a look, because the old class can't be left behind under its old name without risking two diverging parsers.

Tests should pin the field order. A record built by the helper as showCap, clickCap, 0, held, every, threshold, network, unit should land in the matching named fields, with the network lower-cased and spaces stripped. A short or non-numeric record should give an empty unitId and zero numbers, so that placement is skipped. The existing selection and suppression tests should pass unchanged. That is the evidence the rename did not alter which placement is picked or which call is allowed to show.